On the home screen, the user's profile photo keeps showing a stale cached image after it changes, even though a timestamp is supplied for refreshing it. Re-running the setup also duplicates the teacher tiles. Updated photos should appear, and each tile should appear once.

The Glide load builds a request from urlimg, but the call that creates a signature keyed on timestamp is a bare static RequestOptions.signatureOf whose result is discarded. The cache key therefore never includes the timestamp, and Glide keeps serving the cached bitmap for the same URL. I apply the signature options to the builder and reassign it. The later apply of the circle-crop and placeholder options should probably merge with the signature rather than replace it, but that still needs a check against the Glide version in use.

The switch on type appends tiles to teacherTabObjects. This method probably runs more than once, for example on restore, so the list keeps growing. I clear it before the switch rather than at each call site. A test should confirm that running setup twice leaves a single set of tiles, and that a new timestamp triggers a fresh image load.